The digital identity filter dialog no longer compiles against the current view bindings and base dialog. The generated binding for the shared recycler layout now names its list and close image differently, and the base status dialog's lazily created preferences store has a new field name. The filter dialog still uses the old names, so the build fails. The dialog should compile again with no change in behaviour: same vertical list, same tap-to-dismiss on the image, same "all" entry first, and the same stored identities read from preferences.

Right now the filter dialog builds a RecyclerBinding and reaches into it through recyclerView and imageView. It gives the list a vertical LinearLayoutManager, turns off nested scrolling and hangs a DismissClickListener on the image. It also lazily creates the inherited SecurePreferences field, called preferences, and reads "digital_identities" from it. The binding's views have been renamed across the dialogs. The sibling dialogs now use names like recyclerPhotos, buttonCancel and textViewReadStatus. So the old accessor names no longer exist, and I need to move to the new ones. The inherited store on StatusDialog is now probably named cipher, so the same applies there.

This is a rename and nothing more. I'm changing identifiers only, not logic. The list becomes binding.recyclerPhotos, the image becomes binding.imageViewPhoto, and preferences becomes cipher. That holds in the null check, the construction and the readString call. I'm not adding a local alias or a getter in StatusDialog. The other dialogs touch the binding fields directly, so this one should match them. The lazy "create only if null" pattern stays the same, so a store already set on the base dialog is still reused. The adapter's selectedId handling and the synthetic entry with ID 100001 stay as they are.

I still need to check that no other subclass of StatusDialog, or any other user of RecyclerBinding, still refers to preferences or the old view names. One missed reference will break the build again. A test should open the dialog and check that the first item is the "all" entry. The stored identities should follow in saved order. Tapping the image should dismiss the dialog, and the current selection should still be highlighted.